In the auto-login task, the local variable that holds the logged-in user's email address is named `user`. That name suggests a User object rather than an email string, which makes the login call misleading to read. It should be renamed so the name plainly says it is an email, with no change in behaviour.

AutoLoginTask takes the logged-in user via User.getLoggedInUser(service), reads its getEmail(), and stores the result in a String named `user`. It then passes that string with the password from service.sessionManager to the api service's login method, and blocks on a CountDownLatch until LoginCallback counts it down. Nothing is broken at runtime. The trouble is only the name: next to the User class call, `user` reads like the object itself, and a reader could think login receives a User rather than an email.

I'm renaming the local to `email` and updating its one use in the login call. That keeps the password retrieval, the callback construction and the latch wait exactly as they are. The variable is local, so no other code needs to change. No new test is warranted. Any existing auto-login test should still pass unchanged, which confirms login receives the same email string.